In the purchased K-mall list, rows recycled while scrolling show doubled name labels: each bind adds another name view on top of the old ones. The name text is also oversized. Each row should show exactly one name, at a normal readable size.

In onBindData the adapter finds purchased_kmall_item_rl and builds a fresh TextView for bean.getName() each time, then calls addView. A recycled holder still holds the views from its last bind, so the layout piles up labels, and they overlap because they share the same params and left margin. The fix I prefer is to clear the container with removeAllViews before building the contents. Keeping a cached TextView on the holder would also work. But the method builds the whole row in code, and clearing first is the smallest change that keeps each bind idempotent. It does assume purchased_kmall_item_rl holds nothing from the layout XML, since that would be wiped too, so I need to check the item layout. The size is also wrong. setTextSize(float) already takes sp, so passing the result of PxUtils.sp2px(mContext, 5) scales the size twice and depends on screen density. Passing a plain 15 gives a fixed size in sp.

Now that load-more in KMallActivity actually requests further pages, rows will be recycled more often, so this fix matters more. A test should bind one holder twice with different beans and assert the container holds only the views from the second bind, with the second bean's name and a size of 15sp.